ImageAdapter's getView is cluttered with noise that hides what it actually does. It copies fields into local variables, computes a screen width that is never used, and wraps the Glide request chain in redundant casts. The constructor's parameters are named context2 and i. I want the adapter cleaned up so it reads plainly, with no change in behaviour, in line with the similar tidy-up going on in the other adapters.

In getView, the fields context and inflater are copied into locals of the same name before use. Inside the try, widthPixels is read from the display metrics and then never used. The Glide chain that loads items.get(i) into holder.imageView casts to glide.RequestBuilder twice, once around placeholder and once around error. I can drop the locals and let the method use the fields directly, since the names resolve the same way. The width read has no side effect anyone depends on, so it can go. The casts are probably redundant if placeholder and error already return a RequestBuilder that has into. That needs checking, because if they are declared to return a base options type, the bare chain won't compile. MediaAdapter is getting the same cast removal, which suggests the return type is fine.

The constructor parameters become context and resource and are passed straight to super. This shadows the field only inside the constructor, and the constructor doesn't touch the field, so nothing changes. The empty catch and the white background stay as they are. A test should check that getView still loads the item with the placeholder and error drawables, and that it reuses a tagged LinearLayout.